Several small things go wrong in the power-supply control window. Typing a voltage or current into the set fields does not move the matching slider, and the slider can overwrite the text mid-typing. Opening a saved WFG file does not restore the chosen "Run" entry. Opening a log file does not show its description in the log description field. When an internal timed program stops, the run buttons keep the enabled/disabled state they had while it was running. Each of these should behave as the user expects: typed values drive the sliders, and saved files and finished runs restore the screen correctly.

In listener(), txtSetV and txtSetC only get a focus listener. The handler branches that react to txtSetV and txtSetC parse the text and call sliVolt or sliCurr setValue. They sit in the same handler that writes txtDescL into logO.desc, which is probably a key handler, so those branches likely never run for the set fields while the user types. I will register the same key listener on both fields. Once the slider follows the text, the slider's change listener could write its rounded value back into the field mid-keystroke. To stop that, each branch first calls app.setFocus with the field's name, so the slider leaves the text alone while typing. That is what the existing focus bookkeeping appears meant for, and it is less intrusive than removing and re-adding the change listener.

In fileOpen, the "Run" line selects panWFG.cmbRunWfg by text, but it prepends a space to whatever follows "Run:". The comment claims the leading space belongs to the item text. The selection evidently doesn't land, so probably the saved text already carries the exact item text. I will pass line.substring(4) unchanged, and I should check how the Run line is written so the two sides match. In the log branch, when log.arr is non-empty the code enables and selects rbtLog but never shows log.desc. I will set txtDescL from it there.

When ITP stops, the code sends PROG:STOP if needed, clears isRunITPing, then clears isRunITP, but never refreshes the buttons. Calling refreshButsEnable(app.isRunITPing, 1) at that point puts them back as the other stop paths probably do; I should confirm that 1 is the ITP index. Tests should cover these cases. A WFG save-then-open should restore the Run selection. A log open should fill the description. After ITP stops, the run and edit buttons should be usable again. Typing into txtSetV should move sliVolt without the text being replaced.